The dynamic query base class checks for a first result and for an empty projection with its own hand-written null and empty tests. Those checks should go through the shared collection helpers in the extension core, so behaviour stays consistent with the rest of the codebase and is easier to maintain.

In AbstractDynamicQuery, the single-result method selects up to two rows with a PageDto of 0 and 2. It throws NonUniqueResultException when more than one row comes back, and otherwise returns null for an empty list or the first element. The projection path sets `projected` from an inline test that the projection is neither null nor empty. Both are the kind of logic the Core class in the extension core probably already provides, so I plan to call Core.getFirstFromCollection and Core.isCollectionEmpty instead and import Core.

The point is to change nothing in behaviour. That depends on getFirstFromCollection returning null for an empty list and isCollectionEmpty returning true for null. I need to check both in Core before relying on them. A null `instances` should not happen, because select returns a list, but the helper probably covers that case too. Tests should check that no match gives null, one match gives that entity, two matches throw, and that a null or empty projection still selects the whole root.